The light-path view and the grid offset helper talk to each other in bare numbers. Neighbour steps are listed as 12, 9, 14 and so on. The touch handler's shape switch branches on 21 to 31. Offset's own names, such as ROT_n and KIND_n, only repeat the digits. The call that draws path segments is named as if it returned a direction, but it returns a segment kind. Anyone changing touch handling or path drawing has to reverse-engineer what each code means. Replace these opaque codes with names that describe the direction, neighbour, position shape or segment involved. Behaviour must stay exactly the same.

Today the view fills moveOrder with the literals 12, 9, 14, 13, 10 and 11. The comment calls them direction codes for Offset.offsetFor, one per surrounding square. The tap handler takes the result of Offset.shapeOf on the touched position and switches over 21, 22, 23 and 27 through 31. Each case picks a set of candidate offsets to probe. Nothing at these sites says which code is the cell centre, which is an edge, or which neighbour 12 points to. Offset itself only offers ROT_n aliases, so using them here would add no information. The path drawing loop calls Offset.directionBetween and feeds the result to BlockImages. That value is a segment kind, not a light direction, and the name hides this.

The fix belongs at the source. Offset gets meaningful names: DIR_ for light directions, NEIGHBOUR_ for steps to an adjacent cell, EDGE_ and the centre variants for position shapes, SIDE_ for the cell side a light enters, and NO_DIRECTION where ORIGIN was used. The view then refers to those names, and directionBetween becomes segmentBetween. Local constants in the view would also work, but they would duplicate Offset's codes and could drift from them. The switch needs compile-time constants, and static final ints in Offset satisfy that without turning the codes into an enum. An enum would ripple into level encoding and Piece serialisation, which store these numbers directly.

The numeric values must not change. Saved levels and Piece.encode depend on them, and so does the distance sort in handleLevelTouch. Mapping each literal is easy to get wrong, so I check moveOrder entry by entry against Offset: 12 is NEIGHBOUR_DOWN_LEFT, 9 is NEIGHBOUR_UP_RIGHT, 14 is NEIGHBOUR_DOWN, 13 is NEIGHBOUR_UP, 10 is NEIGHBOUR_DOWN_RIGHT and 11 is NEIGHBOUR_UP_LEFT. I keep that order, because the array is sorted in place and the starting order may decide ties. The switch cases map the same way: 21 to EDGE_UP_RIGHT, 22 to EDGE_UP, 23 to EDGE_UP_LEFT, 27 to RIGHT_OF_CENTRE, 28 to ABOVE_CENTRE, 29 to LEFT_OF_CENTRE, 30 to BELOW_CENTRE and 31 to CELL_CENTRE.

Because the old names go away, every reference to ROT_n, ORIGIN and directionBetween elsewhere has to be updated. That includes Piece's toString check and the Offset unit tests. Any other callers still need a search across the project. Several of Piece's type constants and the constructor parameter name get the same treatment while I am there.

The tests should pin the behaviour, not the names. The shapeOf table over x mod 4 and y mod 4 should match, including negative coordinates. indexFor should invert offsetFor for the six neighbour steps and return 0 for the six light directions. segmentBetween should return the same kinds that directionBetween returned for the existing cases.